Calendar cells get the wrong dimensions: each cell's height comes from the configured cell width, and its width from the configured cell height. When the two values differ, cells come out transposed and the grid looks wrong. Each cell should be sized to the intended width and height.

In setData, ViewCellCalendar takes the layout params of relativeLayout and assigns param.height from CellCalendarData.w and param.width from CellCalendarData.h. The comment above those assignments describes the same crossed mapping. The static fields are probably meant as cell width and height, so this is a plain swap. It goes unnoticed whenever w and h are equal. The fix is to assign height from h and width from w, and to correct the comment to match. I'm not reinterpreting what w and h mean elsewhere, because that would ripple into whatever code sets them.

Another ViewCellCalendar, the one extending RelativeLayout, has the same swap in its layout-param assignments, so it needs the same correction. Any caller that set w and h the other way round to work around the bug probably needs a look. A test should set w and h to different values, bind a cell, and check that the layout params report height equal to h and width equal to w.